The request DTOs, starting with InitiateRenewIdentity, mark their JSON field names with a mix of different project-local annotations. The wire names "CivilNo" and "MobileUniqueId" should be declared consistently, through the Gson serializer's own name annotation, so JSON key mapping is uniform and predictable.

InitiateRenewIdentity currently tags civilNo and mobileUniqueId with support.JsonField, imported under the alias FieldAlias, with a `name` argument. Sibling classes use still other local annotations: common.JsonField, common.SerializedKey, support.FieldName, biometry.JsonName, biometry.ExportedName, biometry.SecureField, core.JsonKey. Some take `name`, some `value`, one `read`. Whether each of these is honoured at serialization time is unclear. Probably not all of them are, and it is hard to tell which ones are. Switching every DTO to com.google.gson.annotations.SerializedName puts the mapping on the annotation Gson reads directly, with one positional argument.

Here I swap the import and the two field annotations. I keep the @field: use-site target and @JvmField, so the annotation stays on the backing field where Gson looks, and the wire strings stay the same. The other DTOs need the same edit. It is worth checking whether any code still reads the old annotations reflectively. A test should serialize an InitiateRenewIdentity and assert that the JSON keys are exactly "CivilNo" and "MobileUniqueId". It should also round-trip a null field.